Evaluating queries against records can fail when a record's field has no query node for that projection: the traversal hits a null child and crashes instead of skipping it. Also, atomic results report the wrong "multiple equivalence class" flag. Queries should run cleanly with correct representations.

When I build the MapRepresentation for an AtomicValue result, I pass _eqClass.length>1 as the flag. That field probably reflects some other, broader equivalence class rather than the one belonging to the query node q being evaluated. The value I want is whether q's own equivalence class holds more than one member, so I'll use q.eqclass().size()>1. I should still check that q.eqclass() never returns null at this point.

In the loop over a record's fields, each AtomicLabel is looked up with n.getProj(l). A record may have no qnode for a given projection, and then childNode is null and the code that follows dereferences it. I'll skip that field with a continue before cloning recursions, so no copy is made for nothing. A test should evaluate a record that has an unprojected field and check two things: there is no exception, and atomic results carry the equivalence-class flag taken from their own node.